When several series favourites are added or removed on another device in quick succession, only some of them reach this device's favourites cache. Each new add or remove notification cancels the work still pending for the one before it, so earlier changes can be dropped and the favourites list drifts from the remote data until the next full reload. Every add and every remove should be applied, in the order it arrives. Removals should also update the in-memory favourites cache on the main thread, not from a background thread.

Today the add path in SeriesFavoriteChildListener checks that the key is not already in AppConst.seriesFavouritesList, then cancels FirebaseRepository.seriesFavoritesChildAddedJob and launches a new IO coroutine that runs handleSeriesFavoriteAdded. The remove path does the same with seriesFavoritesChildRemovedJob, then removes the key from the cache inside the IO coroutine and posts the removal. The comment already admits that cancellation is cooperative, so whether an earlier add survives depends on timing. A burst of remote changes can lose every change except the last. The repository's own listener also wraps the same tasks in a job, cancelling the previous one on the same job fields, which makes the behaviour harder to follow.

I want to serialise the work, not cancel it. Each new job keeps a reference to the previous job and joins it before doing its own work. That keeps arrival order, and no earlier work is thrown away. A join on a job that has already finished or failed returns at once, so a failing handler does not block the chain. Each launch uses its own CoroutineScope, so one failure does not cancel the next. I am also moving the cache removal into withContext(Dispatchers.Main), so the shared map is changed on the thread the UI probably reads it from. The database lookup and the posted emission stay on IO. In FirebaseRepository I drop its own launch and cancel and call the tasks directly, so the job handling lives in one place.

A test should deliver several adds back to back and check that all of them end up cached. It should do the same for removes and check that each is emitted in order. A remove for a key that is not cached should still be emitted, and one for a series missing from the local database with the empty category id.